The category page of the secret vault, opened from a tile on the Secret tab, does not work with the app's actual row layout. It points at a row layout, a binding variable and view ids that the real row does not have. The result is that entries cannot show and that tapping a row's edit or select control does nothing. Each category page should list its stored entries in the shared row layout, with manage mode reaching each row. Edit should open the edit dialog, the eye control should toggle selection, and the add and delete dialogs should open as before.

Right now `SecretTypeFragment` builds its adapter with `R.layout.item_list_secret_type` and passes the manage flag under `BR.oManage`. `onItemClick` dispatches on `R.id.btnCompile` for editing and `R.id.cbSelect` for toggling `isSelect`. The row binding the rest of the project works with is probably `ItemTypeLayoutBinding`, from `item_type_layout`. Its variable is `manage`, and its controls are `compile` and `ivEye`. None of the fragment's names line up with it, so the row never receives the manage observable and no click matches a branch.

I could rename the layout's variable and ids to fit the fragment. The layout is the shared piece, though, and other code probably refers to it by its current names. So I make the fragment follow the layout: switch the adapter to `item_type_layout` with `BR.manage`, and match on `R.id.compile` and `R.id.ivEye`. The toggle logic stays as it is: it flips `isSelect` and calls `notifyItemChanged(position)`.

The dialog calls to `CompileDialogBinder`, `AddAppDialogConfigurer` and `DeleteDialogBinder` use named arguments (`host =`, `deletedArr =`). These probably don't match those classes' parameter names. I will pass them positionally, but first I need to confirm the parameter orders: item, dialog, host for compile; dialog, list, host for delete; host alone for add.

A test should open a category through `SecretTypeFragment.start` and wait until the rows are bound as `ItemTypeLayoutBinding`. It should then check three things. Tapping compile opens the compile dialog. Tapping ivEye flips `isSelect` on the right data item. Deleting passes the selected list to the delete dialog.